Constructor season standings go wrong when the two sources disagree: a team in the standings may have no driver listed under it, or a driver may belong to a team with no standing. Such a team should show no driver, and the stray driver should be ignored, without failing or shifting drivers onto the wrong team.

GetConstructorSeasonStandingsUseCase combines the season's constructor standings with the drivers list and fills in driver1 for each team. The existing test covers the drivers list failing outright, where driver1 stays null. It does not cover a partial mismatch. In that case the join probably assumes every team has a driver and every driver has a team, for example by using a strict lookup or by pairing lists by position. Then a team like haas with no driver either throws or picks up someone else's driver, and a driver on williams with no standing can upset the pairing.

The fix should look up each standing's drivers by constructor id and treat a missing match as null. It should not use position, and it should not drop the standing. Drivers whose team is not in the standings are simply never picked. The standings must keep their order. The test should give haas then ferrari as standings, with kubica on williams and leclerc on ferrari, and check that driver1's ids come out as null and then leclerc.